SegmentedControlBinding hands its views to BaseRowBinding in an order that no longer matches the base constructor, and it still tags the row's ConstraintLayout through a field called `container`. Bring it in line with BaseRowBinding's current constructor and field names so the row views bind correctly.

Today the private constructor calls super with the ConstraintLayout at views[0] first, then views[1], views[3] and views[2] as TextViews, and it clears the tag on `this.container`. BaseRowBinding's constructor probably now takes the TextView from views[2] first, then views[1], then views[3], with the ConstraintLayout last. It probably also exposes the layout as `rowLayout`. If that is right, the old argument order passes a layout where a TextView is expected. This fits the sibling bindings, which are moving to their own base classes' current names, for example `statusText` and `getRoot()`. I'll check the base constructor's signature before relying on this.

The fix is to reorder the super arguments so each view lands in the matching base slot, and to switch the tag reset to `rowLayout`. Which base field each of views[2], views[1] and views[3] fills, and therefore which of primaryText, secondaryText and icon it becomes, depends on that signature. Because of that, a test should confirm that each of those fields ends up holding the intended view. The Button at views[4] and the LMSegmentedControl at views[5] stay local.